The social player row CL event is named SocialPlayerRowPresented2. The "2" suffix tells readers nothing and doesn't match sibling events such as SocialPlayerCardPresentedEvent. Rename it to follow the same "Event" naming convention so the socialevents package reads consistently and is easier to search.

Today SocialClEventHandler imports SocialPlayerRowPresented2 and matches on it in its `when` branch. That branch pulls the row, the socialPlayer and profileGuid out to build the logging payload. The data class carries socialPlayer, appView, sectionType and row, and the composable that adds the social player sections fires one per presented row. The "2" suffix is unclear and breaks the pattern set by SocialPlayerCardPresentedEvent, so the fix is a plain rename to SocialPlayerRowPresentedEvent. I'm keeping the fields and their order as they are, so this stays a rename and not a redesign.

Every reference has to move together: the class declaration and its file, the import and `is` branch in this handler, and the import and constructor call in the players-list composable. The KDoc on toString needs rewording too, since the label now drops the "Event" suffix instead of "2". I still need to search for any other users, such as tests or previews. A test should confirm the handler still dispatches the renamed event to the row-presented branch and that toString gives the expected label.